The doPost methods of AsyncHttpRequestImpl accept headers and an HttpEntity, but the POST request they send ignores both. Only the params go out. Callers who set custom headers or a prebuilt request body, such as a JSON payload, get a request without them. POST should send the headers and entity that callers pass.

Both doPost overloads in AsyncHttpRequestImpl take entity and headers, but they forward only parserType, factory, context, url, params and responseHandler to httpClient.post. The root cause is that the YSHttpClient interface offers no POST that carries headers or an entity, so the arguments are dropped silently. The tag, key and contentType arguments of the longer overload are still not forwarded either way.

I'm adding a second post overload to YSHttpClient and AsyncHttpClientImpl that takes headers, params and entity, and pointing both doPost methods at it. When the entity is non-null it is used as the body in place of params. That mirrors how get already takes headers. I keep the old post signature so other callers keep compiling.

One edge case: if both entity and params are null, params.getEntity() will throw, so callers probably need to pass at least one. Tests should check that the headers reach the HttpCall, that a supplied entity wins over params, and that a null entity falls back to the params body.